The rotating music icon on a speaker's live view does not behave as it should. When the speaker is playing music, the icon should turn. That includes Bluetooth-only playback, and it includes an album playing on a speaker that has no Bluetooth. When the user pauses playback with the live view's music button, the icon should stop turning. Today the icon does not reliably show that music is playing. Users look at this icon to see at a glance whether the speaker is playing, so a wrong or frozen icon is misleading. The live view should not fall over in these cases either.

When the live view handles the music status, it sets musicIconShown and then decides whether to animate. It animates unless the play status is 1 or 2 and the Bluetooth play state is 0. That condition calls musicInfo.getPlayStatus() and bluetoothMusicInfo.getPlayState() without checking either object for null. With Bluetooth-only playback there is probably no musicInfo. On a speaker without Bluetooth there is probably no bluetoothMusicInfo. Either case can throw before the icon is handled. There is a second gap. In the setup code, where fadeAnimation is loaded from R.anim.image_rotation, musicIconAnimation is never assigned, so startAnimation has nothing valid to run.

I'll guard each side of the OR on its own. A missing musicInfo should not stop a playing Bluetooth state from animating the icon, and a missing bluetoothMusicInfo should not stop album playback from doing so. If both are null, neither side is true and the code falls through to the non-animated path. I'll load musicIconAnimation from the same rotation resource as its own instance rather than reusing fadeAnimation. A shared Animation object would tie the two views' start and cancel together. I haven't traced how pausing clears the animation elsewhere in the activity, so that still needs a look.

The test in MusicLibraryTest should open the live view the way the camera list's row tap does, with the same intent extras. First case: clear player.list, set btState to 1, and await a non-null animation on musicStateIcon. Second case: set player.bluetooth to false, play album 1008, and wait until the list is non-empty and the state is 0. Then open the live view and confirm the icon turns. Then send a touch to bt_music_img and await player.state becoming 1 with the icon's animation cleared. The test should destroy each activity and restore player.bluetooth afterwards.